The map marker sync for the JalnoFen screen has fallen out of step with the code around it. Marker lists from the UI model can now contain null entries, the painter's marker map can hold null values, the icon property is now called iconRes, and the location helper lives in a new package. Syncing should still clear old markers and draw current ones without crashing on nulls, and failed adds should be logged at debug level.

Today JalnoFenMarkerSync removes every marker held in mapPainter.markers, clears the map, and then walks uiMarkers. For each one it looks up or renders an icon through the soft-reference iconCache keyed by iconId, adds the marker, and either stores it under its UI model or logs a failure with logger.log. That code assumes non-null entries everywhere. With nullable values in markers, the unguarded value.remove() no longer fits, so I call remove through a safe call. I skip null UI markers with filterNotNull rather than adding a null check inside the loop, so the icon and add logic only sees real markers. The icon key switches to iconRes. The toLatLng import moves to app.geo2, and I probably need androidx.collection.set so the indexed assignment into markers resolves against an androidx collection. That type still needs a check.

The existing rule stays: a marker that fails to add is left out of markers, so the next sync sees a mismatch and rebuilds. Only the log level changes, to logger.debug. Because this extension reads mapPainter from outside the class, the fragment has to expose mapPainter as internal. A test should show that null UI markers are skipped, that null stored markers are cleared without error, and that a failed add leaves no entry behind.